Tapping a shortcut in the drawer whose app has been uninstalled, or whose activity no longer exists, currently crashes the launcher. Tapping such a stale entry should do nothing. Its launch count and last-started time should stay unchanged, because nothing was actually launched.

In onClick, when the view's tag is a DrawerItem, the code builds an ACTION_MAIN launcher intent for the item's packageName and className. It passes the intent through ownEntry, adds NEW_TASK and RESET_TASK_IF_NEEDED, and calls startActivity. If that component is gone, startActivity throws ActivityNotFoundException. Nothing catches it, so the click brings down the app. Right after the launch, the handler increments startingCount, stamps startedAt and saves the item with DrawerItem.put.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException. On that exception I return early so the bookkeeping is skipped. Checking with PackageManager before launching would be another option, but catching the exception covers every way the launch can fail to resolve. ActivityNotFoundException needs an import. I'm leaving the stale entry in the drawer rather than deleting it here. A test should click an item pointing at a missing component, then assert there is no crash and that startingCount and startedAt are unchanged.